The sign-in presenter and activity are hard to read in a few places, and I'd like them cleaned up without any change in behaviour. The in-fence flag has a name that doesn't say it is a yes/no state. The refresh event is posted with a bare number. Android version checks compare against raw API levels. The marker options variable is misnamed as a coordinate. Two time-formatting helpers build their result through throwaway locals. Sign-in, geofence handling, receiver registration and the time strings must all behave exactly as they do now.

Right now the presenter keeps a private Boolean called geoFence. The geofence BroadcastReceiver sets it to true when the "event" extra is 1. When the extra is 2, it closes the wait dialog and sets it to false. The location callback reads the flag in three branches: sign status "1", sign status "2", and the appeal path. In each it decides whether the sign-in button turns orange and gets a listener. The name reads like a fence object rather than a state, so I'll rename it to inGeoFence everywhere it appears, including the receiver comment that mentions it. In the same location callback, the MarkerOptions builder is stored in a variable called geoCoordinate. It is not a coordinate, so I'll call it markerOptions and pass that to mAMap?.addMarker.

Both the presenter and SignInActivity.onBackPressed post SignInEvent(1) to EventBus to tell listeners to refresh. A bare 1 says nothing about intent. I'll replace it in both places with a named constant on SignInEvent, SignInEvent.REFRESH. The catch is that subscribers probably compare the event's code numerically. So REFRESH has to carry exactly the value 1, and I still need to check that SignInEvent defines it that way and that nothing else posts or matches the literal. If a subscriber checks against 1 directly, it still works, but it would be cleaner to point it at the constant too.

The version checks compare Build.VERSION.SDK_INT against 33 for the registerReceiver overload with RECEIVER_NOT_EXPORTED, and against 24 for Html.fromHtml with a flags argument. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. These are the same levels, 33 and 24, so the comparisons with >= keep the same boundaries. In applyIntroduce the left side stays fully qualified as android.os.Build. The right side uses the short Build name, which the receiver registration code already relies on, so the import should already be in place. I could wrap these checks in a small helper, but that would add indirection for two call sites. The named constants alone are enough to make the intent clear.

showBackTime2 formats the sign time plus timeContinue minutes into a local, calls toString() on a String, and then returns the local. SimpleDateFormat.format already returns a String, so returning the format call directly is equivalent. showTimeCount declares var timeString = "", immediately overwrites it with an if expression, and returns it. Returning the if expression directly removes the dead initial value. The hour, minute and second padding through substring stays untouched, and so does the branch that drops hours when hour is 0L.

None of this should change observable behaviour. The receiver still handles only GEOFENCE_BROADCAST_ACTION and leaves the flag alone for any other event value. The button-rebinding logic keeps its structure and only reads the renamed flag. The one real risk is the event constant's value, which is why I'm checking its definition rather than assuming it.

A test should pin down the formatting helpers as they behave today. showTimeCount(3725) should give "01:02:05", and showTimeCount(125) should give "02:05". showBackTime2 should add the minutes correctly; the comment's example is 08:10 plus 30 giving "08:40". For the event, a test should confirm that SignInEvent.REFRESH equals 1 and that a subscriber receives it on back press and after a successful sign-in. A receiver test sending event 1 then 2 should flip inGeoFence true then false.